Switching the app language (for example to Thai) only changes what is stored and sent with network requests. Screens still show the device's language, even the main screen that is rebuilt after the switch. The chosen language should appear in the app's own text on every screen, including right after a switch and after a restart.

Today LanguageUtil stores the choice under C.LANGUAGE and sets RetrofitCreateHelper.LANGUAGE, so requests carry it. Nothing ever puts the locale into a Resources configuration, so getString and layout text still resolve against the system locale. BaseApplication's lifecycle callback only reports each activity to ActivityUtil. The fix is a shared helper in LanguageUtil that sets the current locale on a context's configuration and calls updateConfiguration. It runs on the application at startup in ModuleLifecycleConfig and again on each switch. The helper is also called per activity in onActivityCreated, before ActivityUtil.onCreated.

An activity's resources may not follow later changes to the application's resources, which is why each activity needs it too. Wrapping contexts in attachBaseContext would be cleaner, but it would touch every base activity. The callback covers all of them from one place. onActivityCreated runs during super.onCreate, and setContentView is probably called after that, but this still needs a look. The test should rebuild MainActivity from the restart intent after choosing Thai and check that the nav bar shows Thai text.